Several helpers in the utilities class have names that don't match what they do, which makes the code hard to read. The method called getCountry actually returns the display name of the default locale's language, not a country. The local variables that hold the digit-count preferences are called notes, which says nothing about what they hold. The rest of the project is being cleaned up the same way. I'd like these names to say what they mean, with no change in behaviour, so that readers stop misreading locale and rounding logic.

Today getCountry returns Locale.getDefault().getDisplayLanguage(), which is a language name, so callers reading the method name would expect something else. I'll give it a name that matches its return value rather than change it to return a country. Changing the return would alter behaviour for every caller. Renaming keeps the output identical. The method is package-private and static, so its callers are probably in the same package. I still need to find and update every call site, since an old call site will stop compiling. The millisecond formatter assigns its result to alarmTime only to return it, so I'll return formatter.format(date) directly. The pattern stays "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH.

The variable notes appears in three places. In getBigDecRounded it reads DECIMALS_NUMBERS with a default of 9. A value of 0 falls back to getBigDec unrounded. Any other value becomes a MathContext precision, which counts significant digits. In fixDigit it reads SIGNIFICAND with a default of 10, returns the input unchanged when the value is 0, and otherwise builds a limit of 10 to that power. In lamTron it reads DECIMALS_NUMBERS again and passes it to setMaximumFractionDigits. In every case the value is a digit count, so digits is the plain name. The preference keys and defaults stay exactly as they are, and only the local names change.

Nothing here should change any output, so a test should pin down current results before and after. The renamed method should still equal the default locale's display language. A fixed timestamp should format identically. With DECIMALS_NUMBERS at 0, getBigDecRounded should return the unrounded value, and with SIGNIFICAND at 0, fixDigit should echo its input. lamTron's fraction-digit cap should be unchanged at the default of 9.